Search fields across the inquiry and register screens configure their right-hand search icon by passing a bare -1 as the icon mode. Nobody reading that call can tell what -1 means. The code should say plainly that these fields use a custom end icon, and the fields must behave exactly as they do now.

In the shop inquiry dialog, tfShop gets a title, a hint and all-caps. Then setRightIconMode(-1) runs, followed by setRightIconDrawable(vector_btn_search) and click and enter listeners that call search(listView). The same magic -1 appears in the WMS delivery, return-barcode, shop stock, over/lack and shop-inventory register forms. Those cover shop, order, style, condition and bill fields. setRightIconMode probably forwards to the Material TextInputLayout's end-icon mode, where -1 means a custom icon. I will still check how UsTextField handles the value.

I'll replace the literal with the Material library's named constant for a custom end icon, TextInputLayout.END_ICON_CUSTOM, and import TextInputLayout in each file. I prefer this to a private constant in UsTextField or in each form, because the library name already says exactly what the value means. I expect it to equal -1, so behavior should not change. Every call site has to change together so no bare -1 is left. A check should confirm that each field still shows the search drawable and that tapping it still runs the same search.